Saving an image from the web screen's long-press menu always writes to the same file under the ShareImage folder. A second save overwrites the first. Each save should go to a new file, so earlier saved images stay in place.

Today UserTaskActivity downloads the long-pressed image to a fixed path, SAVE_DIR + "ShareImage/abcd.jpg". The web screen test checks for that exact path in the success toast. Because the name never changes, every save replaces the one before it. Share flows probably rely on that fixed name too. So I key the unique name on sharetag: when sharetag is -1 (the plain save case), the name comes from System.currentTimeMillis(), and otherwise I keep "abcd". Millisecond names could collide if two saves started within one millisecond, but a user-driven long-press makes that unlikely.

The test can no longer hard-code the filename. It should wait for the first toast, pull the path out of the toast text, and assert the path sits under SAVE_DIR + "ShareImage/" and the file is non-empty. Then it long-presses and picks "保存图片" again, waits for a second toast, and asserts the new path differs from the first. Last, it checks that the first file still has content, which proves nothing was overwritten.